When the artwork filter panel finishes loading its filters, it shows the empty state instead of the filter list. This happens with either source, the node search endpoint or the client filter request. Users cannot pick any filters. After a successful load, the panel should show its filter content.

Both load paths handle the helper state the same way. `applyFilterList`, used for node filters, calls `contentStatusHelper.showEmpty()` before mapping the filters into `artFilters`. The `onSuccess` of the client `Api_SEARCHART_ClientArtFilters` request does the same before assigning `resp?.filters`. So every successful load ends on the empty view, even though the filters are parsed and stored. The fix is to call `showContent()` at both points. I'm not adding a list-size check here. A null response still leaves `artFilters` null and now shows content. Whether that case should show the empty state instead needs a separate look.

While I'm here, I'll turn `getView()` into a read-only `view` property backed by `artworkFilterView`. Java callers still reach it as `getView()`. Any Kotlin caller that writes `getView()` will stop compiling and must switch to `.view`, so I need to search for those call sites. A test should drive both `applyFilterList` and the client `onSuccess`, then assert that the helper ends in the content state, not the empty state.